The search activity's deferred runnable refers to pending-work fields and a method by vague, numbered names (first/second/third pending, "update"). That hides what each branch is for. The names should say what each pending case means and what action the runnable actually triggers.

Today the runnable switches on index. Case 0 checks activity.firstUpdatePending, case 1 checks secondUpdatePending, and every other index checks thirdUpdatePending. Whichever flag is tested, when it is set the runnable reads AppFlags.flag into a local that nothing uses and calls activity.update(). The numbered names say nothing about what is pending. Going by the activity, the three cases are a refresh, a download and a state change, and the method they all call runs a search. So I'm renaming the fields to pendingRefresh, pendingDownload and pendingState, and the method to search().

I'm keeping it a pure rename, with no change in behaviour. The index mapping stays the same, including the default branch, and the unused AppFlags.flag read and the comment stay too. The comment already notes that the flag is never cleared, so the call repeats on each run while the flag stays set. The fields and the method have to be renamed in the activity itself and probably at other call sites. A test should pin down that indices 0, 1 and other values still reach search() only when their matching flag is true.